The cluster-records callback on the WiFi map screen refers to the wrong members of WifiMapActivity. It types the activity's binding as the speed-test result binding, reads it through `viewBinding`, and fetches the clustering state through `getSettingsStore()`. These do not match how the map activity exposes its view binding and cluster manager. The result is that the progress bar is not hidden and the map markers are not refreshed properly. The callback should use the map screen's own binding and its cluster manager.

Right now the callback logs the record count to analytics and then reads `wifiMapActivity.viewBinding`, typed as ActivitySpeedTestResultBinding. If that is non-null, it hides `progressBar` and clears the cluster items under the write lock of the `d` object's ReentrantReadWriteLock. It then takes the lock again to add the new list, and finally calls `a()` to recluster. All three of those steps go through `getSettingsStore()`. The speed-test result binding has no business in the map screen. The settings-store accessor is also the wrong owner of the `d` item collection, which belongs to the cluster manager. The other background tasks for this activity, such as ButtonBindTask, are moving to `binding` of type ActivityWifiMapBinding, so this callback has to follow.

I will keep the structure as it is and only switch to `ActivityWifiMapBinding` via `wifiMapActivity.binding` and to `getClusterManager()` at all three sites. Merging the clear and add steps under one lock acquisition is tempting. However, this change is about pointing at the correct members, not about changing how locking works, so I leave the two separate lock and unlock phases as they are. The null branch still throws the uninitialized-property error for "binding", which now matches the field name. An empty list still logs 0 and still clears the markers.

I still need to check that WifiMapActivity really exposes `binding` and `getClusterManager()`, and that ActivityWifiMapBinding has a `progressBar`. A test should check that after the callback runs, the progress bar is GONE, the cluster manager holds exactly the new list, and a recluster was requested.